The pointer handlers on UI elements are named for the wrong touch phases: the method called on press is named "dragged", the one called on drag is named "released", and the one called on release is named "pressed". This makes element code hard to read and easy to get wrong. Each handler's name should match the phase it handles, with no change in behaviour.

Right now ScreenManager routes pointerPressed to handlePointerDragged, pointerDragged to handlePointerReleased, and pointerReleased to handlePointerPressed. A comment there even explains the mismatch. In BaseElement, the boolean method that focuses the element and sends coordinates relative to bounds is really the release handler. The void method that sends code 24 is really the press handler, and the one that sends code 23 is really the drag handler. I'd rather make the names tell the truth than keep a comment that apologises for them. So I rename the three methods in place and keep their bodies and event codes. The press/drag/release semantics stay where they already are.

Every override has to move in step: ButtonElement, ElementGroup (including the pointerTarget dispatch, the super calls and its comments), KeyNavElement, and the ScreenManager forwarding. The UiRulesTest scrollbar cases should now call pressed then dragged and still get the same values.

The risk is any other subclass I might miss. A stale void override of handlePointerDragged would compile fine but quietly bind to a different phase, while a stale void handlePointerReleased would clash with the new boolean signature. A stale boolean handlePointerPressed would clash with the new void signature and should fail to compile. I need to search the whole project for overrides.